The list view gives its RecyclerView adapter wrong change notifications. Inserting at an index reports the change at the end of the list instead of at that index. Appending reports a position one past the last item. Removing the final item reports no removal. The result is wrong animations and possible inconsistency errors. Each insert, append and remove should report its real position.

Right now the insert-at-index path calls notifyItemInserted and notifyItemChanged with adapter.getItemCount(). Since items already has the new view, that count is one past the last valid position. So a middle insert is reported as an insert at the end, and the changed notice points to a position that does not exist. The append path has the same off-by-one. When removeItem empties the list, it sends notifyItemRangeChanged(0, items.size()). After the removal that size is zero, so the range is empty and the adapter never learns that a row went away.

The fix is to report the position that actually changed. For the index path that is index, and for append it is getItemCount() - 1. In the empty-list branch I will call notifyItemRemoved(position), the same as the non-empty branch. I am keeping the existing first-item range refresh as it is, and I am updating the removeItem doc comment.

A test should check that a middle insert notifies at that index, that an append notifies at the last index, and that removing the only item produces a removal at position 0.